In the gallery's image viewer, back presses and taps on the image go through a view-model method named "reload". That method actually closes the viewer, and the nearby comment says they reload instead of closing. The name and comment should say what really happens, so later readers do not misjudge the behaviour.

Today `ImagePager` returns early when `viewModel.pages` is null, so nothing is composed and back presses reach the screens below. While the viewer is open, both the `BackHandler` and the `zoomable` `onClick` call `GalleryViewModel.reload()`. That method only sets `pages` to null, and its own doc says "Closes the viewer." So every caller closes the viewer. The name and the comment above `BackHandler` ("call reload instead of closing directly") suggest a refresh that never happens. I am renaming the method to say it closes the viewer and rewriting the comment to match.

I am not keeping `reload` as an alias or adding a separate real reload. No reload behaviour exists, and an alias would keep the misleading name alive. Runtime behaviour does not change. The captured `pages` list and the live read of `viewModel.pages` in the fade both work as before.

Other callers of `reload` elsewhere in the project still need a check. A test should confirm that a back press and a tap on the image each leave `pages` null, and that the pager then composes nothing.